The sign-up screen calls Toast.makeText with bare integers (0 and 1) for the duration. The code is hard to read, and lint may flag these as wrong-type arguments. The toasts should use the framework's named duration values and behave exactly as they do today.

In the sign-up flow, each toast passes a literal duration. The "user already exists", "Enter credentials" and "Database Connection failed" messages pass 1. The "Successfully registered" message passes 0. These probably match the long and short constants' values, but a reader cannot tell that from the number. The duration parameter is also annotated to expect one of the named constants, so lint complains about plain ints. I will swap each literal for the matching constant, 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, so every message keeps its current length.

I will not add a helper or wrapper for showing toasts. That would change more code than this readability fix calls for. The same literal pattern appears in Main2Activity, Shownote, view and the not2 fragment, so I will convert those too for consistency. There is little to test beyond confirming that each toast still shows with its previous duration.